The pending-upload job test cannot stand on its own. It borrows its setup from the more-information test class: making a fresh phone, opening more information for a PIN, adding a photo, and counting the locations the server received. It also uses the capture helper to switch the network on and off. One test class now depends on another test class's static methods, so the suites are coupled and hard to read. These shared phone actions should live with the phone test driver, so every job test reads as plain steps on the phone and depends on no other test.

Right now `setUp` in PendingUploadJobTest calls `MoreInformationJobTest.newPhone()`, `openMoreInformation(phone, ...)`, `addPhoto(phone, more)` and `Capture.online(phone, ...)`. The test methods poll `MoreInformationJobTest.located(phone)`. The `listed` helper casts a child view to `TextView` by hand to read the PIN. Every one of these helpers except `newPhone` takes the phone as its first argument, which is a sign they belong on `Phone`. Keeping them as static methods on a sibling test class means changing that test can break this one, and a reader has to jump between test classes to follow a single scenario.

I plan to move the behaviour onto `Phone`. The fresh-process reset that `newPhone` does (a new `NewImageUploadService` instance set through reflection, and nulling `Constants.arrCurrentUploadQueue` and `arrCurrentUploadFailedQueue`) should probably run whenever a `Phone` is built, so that `new Phone()` alone gives a clean start. That matters because the upload service's static instance would otherwise keep the database of an earlier test's application. Opening more information goes on the phone as an instance method. It still goes home first when the current screen is not `HomeScreenGridActivity`, searches the registration split into its four parts, clicks the PIN's more-info row and waits for `MoreInformationActivity`. `addPhoto` and `located` move the same way, and so does the network toggle, which Capture currently does through `ConnectivityManager`. I am also adding a static text reader that takes a view or activity and an id, to replace the repeated `TextView` casts here, in MoreInformationJobTest and in Capture.

Another option is to leave the helpers where they are and only make them public, or to collect them in a separate utility class. I prefer `Phone` because it already owns `home`, `waitFor`, `waitUntil`, `takePhoto`, `server` and `current`, so the new calls fit beside them. The search and row-click steps that `openMoreInformation` gets from SearchJobTest probably need the same move, or `Phone` would just depend on a test class instead. Whether SearchJobTest still uses them needs a look.

The edge case I care most about is the reset. Once it moves into the constructor, every test that makes a phone gets it, including tests that used plain `new Phone()` before. Clearing the upload queues and replacing the service instance should be harmless for them, but I need to check that nothing relies on the queues or the service staying alive between phones. `addPhoto` keeps its one-second run before it asks for the camera, so photos still get distinct timestamps. In `offlineUploadIsRefusedAndTheListRefreshesWhenABackgroundUploadEnds` the toggle must still make `ConnectionDetector` report no connection, so the toast check continues to hold.

The callers have to change as well: MoreInformationJobTest drops its static helpers and its reflection imports, Capture drops `online` and its text and pick plumbing, and this test switches to the phone calls. No behaviour should change. The existing assertions already pin that down: the order `List.of(CAR, HELD)`, the single HELD upload with user id "CREATEPDF", location counts of 1 and then 3, two CAR uploads, and the pending count view going `GONE`. If these pass unchanged, the move kept the setup faithful.